In the CLAN questionnaire list, scrolling makes rows show state that belongs to other rows. A neutral answer can show up in the red alert colour with a red checkbox, and a nutrition hint can stay visible on a row that isn't ticked. Each row should be red only for an alarming answer and show its hint only when that answer is ticked, so staff aren't misled while filling in the evaluation.

In onBindViewHolder, the listener on check_rep_clan is set first, and then `setChecked(array[position])` restores the row's state. The listener probably also toggles the txt_nutrition hint. A recycled holder keeps the previous row's check state. If that row was checked and this one is too, `setChecked(true)` doesn't change anything, so the listener never runs and the hint state is left over from the old row. I can unconditionally call `setChecked(false)` just before the restore. That makes the listener see a real transition, so it hides the old hint and then shows this row's hint if it is checked. I prefer this to duplicating the visibility logic in the bind, because the listener stays the single place that decides about the hint. The colour block has the same problem: it only paints colorDej text and the #CC0000 tint for matching answers and never resets them. I'll add an else branch that restores black text and the R.color.radio_button tint list, which I take to be the layout's defaults.

The history adapter has the same fixes to make: an explicit GONE for checked rows at the other positions, and the same colour reset. The meal-label adapters reset to black before choosing a colour. The test should tick several rows, scroll a short list, and on every visible row assert that the red text appears only for the listed answers and that the hint is visible only when an alarming answer is also checked.